The skin-type report screen breaks on ordinary results. If the server returns only one skin disease in either health-status group, or only one periocular item, opening the report crashes. Sections also show the wrong things. The second blackhead/evenness entry never appears. Periocular pouch text overwrites the blackhead and evenness views. The microgroove fallback shows text from another section. The "未知" placeholders for microgroove and tolerance depend on the wrong stored photo result. The report should open for any list length, and each section should show only its own data and its own placeholder.

In the health-status part, the code checks `disease1.size() != 0` and then reads index 0 and index 1. It reads `disease2` the same way. The comment above it even states the assumption that a non-empty list holds at least two entries. The server does not promise that. The lists are probably plain ArrayLists built from JSON, so `get(1)` on a one-element list throws. It does not return null, which makes the existing `!= null` checks useless against that case. I will guard each index-1 read with `size() > 1` before the null check and rewrite the comment so it states the real contract: index 0 always, index 1 only when a second entry exists.

The evenness block has the opposite bug. It tests `child3.size() < 1` and then reads `child3.get(1)`. That branch only runs for an empty list, where it crashes. For a list with two entries it never runs, so `tvBlackheadPimple` and `tvEvendegreeJie` are never filled. The comparison just needs flipping to `child3.size() > 1`. A `>= 1` check would be wrong because index 1 needs two entries.

The periocular block reads `child4.get(1)` with no size check. It then writes the pouch special word and content into `tvBlackheadPimple` and `tvEvendegreeJie`, which belong to the evenness section. That is probably a copy from the block above. Its else branch already hides `tvPeriocularPouchti` and `tvPeriocularPouchJie`, so the pouch views are clearly the intended targets. I will add the size guard and point the writes at `tvPeriocularPouch` and `tvPeriocularPouchJie`. With the guard in place, a one-item list now takes the else branch and hides the pouch rows, which is the right outcome.

Two sections use the wrong sources. In the microgroove fallback, when `child2.get(0)` is null, the text comes from `detailedReportBean1`, which is the bean for a different section. I will read `detailedReport.get(2)` there instead, since that is the microgroove entry. I still need to confirm that the list always has at least three entries whenever this block runs. The "未知" placeholder there checks `skintyperesultblue`, and the tolerance placeholder checks `skintyperesultyellow`. Each section's placeholder should depend on the stored result of the photo that feeds that section. From how the other photo results appear to be stored, those are probably `skintyperesultpink` for microgroove and `skintyperesultgreen` for tolerance. I will also update the microgroove comment so it names pink. I am keeping the existing rule itself: an empty preference means "未知" and the explanation is hidden. Only the key changes.

I considered rewriting these blocks as loops over each list. That would touch far more layout wiring than needed and change how the fixed text views pair up, so targeted guards are the smaller, clearer fix. There are other direct index-0 reads nearby, for example on `child2` and `child4`, and the `getSpecialWord().get(0)` calls. Those still need a look, because an empty list there would fail the same way. The camera and report screens that write these preferences and launch this activity are changing alongside, so the preference names should match what they store.

A Robolectric test should launch the activity with a response containing a single disease in each health-status group and check that it does not crash, that the first disease views are visible, and that the second ones are not. It should send two evenness entries and check that the second one's text reaches `tvBlackheadPimple`. It should send one periocular entry and check that the pouch rows are hidden and the evenness views are untouched. Finally, it should clear the pink and green preferences and check that the microgroove and tolerance sections show "未知".